The code that shows a reminder dialog for incoming "zero pass" push messages is hard to read and review. Its intent flags, its pending-intent flag and its Android version check are written as bare numbers (1082195968, 67108864, 26), so nobody can tell what they mean without working out the bits by hand. I want these values written so their meaning is clear at a glance. The notification, the dialog launch and the channel handling must behave exactly as they do today.

In the receiver, the dialog intent for `PushDialogActivity` gets its flags set twice, both times to 1082195968. The `PendingIntent.getActivity` call passes 67108864, and the channel branch checks `Build.VERSION.SDK_INT >= 26`. I split the first number into its bits: 0x40000000, 0x00800000 and 0x00010000 add up to 1082195968. Those are `Intent.FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and `FLAG_ACTIVITY_NO_ANIMATION`. 67108864 is 0x04000000, and in the `PendingIntent` namespace that is `PendingIntent.FLAG_IMMUTABLE`. It is not the intent flag with the same value, `FLAG_ACTIVITY_CLEAR_TOP`, which is how the `Utils` code reads it. API level 26 is `Build.VERSION_CODES.O`.

I am swapping in the named constants, OR-ing the three intent flags together. I am not restructuring anything, so the compiled values stay the same. I am also matching the symbol to the API it is passed to, because the same number means different things for intents and for pending intents. The two identical `setFlags` calls look redundant. I leave both in place, so this stays purely a readability change and the resulting flags do not change. The request code logic, the "linemanga" channel creation and the notification manager lookup stay as they are. The string "notification" passed to `getSystemService` could also get a named constant, but that is outside this task and I am leaving it alone.

The `Utils` call site that uses `FLAG_ACTIVITY_CLEAR_TOP` gets the same treatment, so the whole project reads the same way. A test should check that the built dialog intent's flags still equal 1082195968 and that the pending intent is immutable. That pins down that the named form matches the old numbers exactly.